The toast a user sees after adding a film to, or removing it from, their watch list is chosen in two places: the watch list screen and the film sessions screen. Each keeps its own copy of the mapping from the operation's result to a message. The two can drift apart, and a new result has to be handled twice. Both screens should share a single definition so their messages always match.

Right now WatchListFragment and FilmSessionsComponent each subscribe to a stream of WatchListOperationViewResult, viewModel.message in one and viewModel.watchListResult in the other. Each subscriber maps the four cases (add success, add fail, remove success, remove fail) to a string resource with a `when` that is made exhaustive, then shows a short Toast. The two blocks are identical. That means someone could change one wording, or add a fifth result, and update only one screen.

I'll move the mapping into a top-level extension function on WatchListOperationViewResult, in the watchlist package next to the fragment. It returns the string resource id and keeps the `.exhaustive` check, so a new case still fails to compile until it is handled. An extension keeps each call site to a single line and lets FilmSessionsComponent import it without depending on the fragment class. I'm not putting it on the sealed type itself because that would probably pull Android resource ids into the model. FilmSessionsComponent can then drop its imports of R, WatchListOperationViewResult and exhaustive. A unit test should check that each of the four results maps to its own resource.